The EPG model has awkward names: callers use getStartMillis, getEndMillis and getCuTvUrl, and AppConfig is imported from the UI attrs package. We want clearer accessor names for an event's start, end and catch-up URL, with AppConfig taken from the player support package, so EPG code reads consistently.

Today EpgContent exposes getStartMillis and getEndMillis. Both convert the stored times to milliseconds, and a missing end time gives 0. It also has getCuTvUrl, which returns an empty string instead of null. The names are inconsistent with each other, and the file imports AppConfig from app.ui.attrs while other code already takes it from app.player.support. I am renaming to getStartTime, getEndTime and getCatchupUrl and keeping the bodies exactly as they are: the same millisecond values, the same epoch fallback for a missing end time, the same empty-string fallback for the URL.

This is a pure rename, so every caller has to move with it. That includes EpgEvent's on-air check, where the end stays inclusive, and its copy from item, whose setter setCuTvUrl keeps its name. It also includes the channel-change preview toast and the live-event check in the video player. Probably other call sites exist, and a project-wide search should find them. A test should pin that the start and end values are unchanged, that a missing end still yields 0, and that a null catch-up URL still yields an empty string.